Moving messages from the mail list offers no undo, and neither do archive or delete. Flag changes already offer one. A move sends mail to a folder that is easy to pick by mistake, so it should be just as easy to take back. Undo should return each message to the folder it was in, and undelete deleted ones. If the undo happens before anything syncs, no needless moves should reach the server.

Today, Context2 kind 22 builds its own list of MoveSyncSource changes, launches ListActions.enqueue through ViewModelStep.launch, and returns null. MessageStore.move has a second copy of the same loop, which passes null as the reverts to enqueue. Archive and delete also pass null. So there are two move paths, and neither can undo. I want one path: a MessageStore method that builds both the changes and the reverts and returns enqueue(changes, reverts). Context2 kind 22 just delegates to it, and move() records a Context2 of kind 22. The setFlag path already returns reverts this way. I still need to check that record and enqueue do the launching that kind 22 now does itself.

Each revert is a move back into the folder the message is stored in now. I read that from the message DAO while building the list, before enqueue applies the move locally. If findById could return null for a row that rowOf found, this would fail, so that needs a look. Delete's revert clears the DELETED flag. In ResolveOperationCoroutine, a move whose target equals the first queued move's previousState (the server folder) should cancel the queued moves and queue nothing. When a move does get queued, its previous value should be that server folder rather than the local one. Tests should check that a move followed by undo leaves no pending operation and restores the folder. They should also cover two moves then undo, plus undo for archive and for delete.